The object that holds the favourites, hidden apps, suggestions, media apps, batch groups and app loading is exposed under the name "analytics". That name describes none of what it does. This misleads anyone reading the home screen or notification code. Give it a name that says what it is, and use that name in every place that reaches it.

In HomeActivity, the batch-group page builds an AppSelectionSection from dependencies.analytics.batch, and reload() calls dependencies.analytics.loadApps() after home has been away. Every other caller does the same kind of thing through the analytics member. Some read or edit favorites, blacklist, suggestions or mediaApps, and some call getDrawer, findEntry, loadDetails or onAppsStored. None of this is analytics. The object is an app registry, and some callers already store it in a local called registry. I am renaming the field on the dependency holder to appRegistry and updating every access, so the name matches what it holds.

This is a pure rename, so behaviour should stay exactly the same. The risk is a missed caller. That includes callers in Java, and ones that reach the field through the ServiceRegistrar cast in ItemRepository and ScrollbarHost. The compiler will catch any missed field access, so a clean build is the main check. Existing tests covering favourites, hiding apps and the batch page should still pass without any change to what they expect.